When the subscription pay popup gets three subscription periods for the extended feed filter (one month, six months, one year), the product options should appear as full-width rows stacked vertically, one below another. They must not overlap, squeeze together or collapse to zero height. With three offers, a cramped or broken layout makes the purchase choice unreadable.

The existing test in PayJobTest covers the two-offer case, month and year. It clicks the year option, checks the activation state, and confirms the pay button has a width. No case checks how the popup lays out three offers. The product_container in SubscriptionPayPopupActivity may only work for two side-by-side choices, so a third period is probably where the layout breaks or is untested. I want the three-offer case pinned down before relying on it.

In the same test I set the sub periods to P1M, P6M and P1Y, and add a P6M SkuDetails to storeOffers so the store has a price for the six-month product. I reopen the feed filter and click gender_male to trigger the popup, then build a fresh popup activity. The test then checks that product_container has exactly three children. After Views.layout, each child must start at or below the previous child's bottom, and the previous child must have a height above zero. Requiring non-zero height stops the ordering check from passing trivially on collapsed views. The existing finally block already clears storeOffers and resets the sub periods, so the added offer does not leak into other tests.